When I reconfigure a printer whose weblink slot is already connected, for example pointing slot 2 at a new server, the configurator reports success straight away. That happens even if the new server never answers after the reset. It should report a connection failure in that case.

For firmware major version 2 and up, the verification step reads the num_connections count for the chosen slot from printerSettings. That map holds values read before any change was made. If that count is above zero, it returns without polling. This is meant to skip the wait when the printer is already connected. But if we have just changed that slot's URL and reset the printer, the count only describes the old server. So we return early and never check that the new server actually connected.

The shortcut is only valid when nothing was changed. I'll add settingsToConfigure.isEmpty() to the early return for both SET_LOCATION_1 and SET_LOCATION_2. I won't re-read the settings instead: the polling path already does that, and a fresh read just after the reset could still be stale. Whenever settings were changed, verification now polls. The test should keep the slot-2 count above zero at first, force connection 2 to a new URL, and zero the count after the reset. It should then expect a ZebraWeblinkException starting with "Could not verify the connection". The existing test where nothing changes should still complete without a reset.